Every Robolectric test that logs a stub account in or out repeats the same steps: it clears the saved user info through LocalDataManager and then reloads UserManager, and after logging in it reloads UserManager again. This is copy-pasted, and forgetting a step leaves stale user state leaking into the next test. Logging in and out in tests should each be one call that leaves the app's user state consistent.

Today each test's @After method calls saveUserInfo(null) on a new LocalDataManager built on the Robolectric application, then calls UserManager.getInstance().reloadUserInfo(). The tests that sign in call StubServerSetup.logIn and then reloadUserInfo themselves. O2OClientActivityTest does the same clearing at the start of its test so it runs signed out. The in-memory UserManager only sees the saved user after reloadUserInfo, which is why every caller has to remember that second call. The knowledge of how to keep the two in sync belongs in one place: StubServerSetup, which already owns logging in.

So I'll have logIn reload UserManager itself, and I'll add a logOut helper to StubServerSetup that clears the stored user and reloads. Then the tests' @After methods become one call, and the test classes no longer import LocalDataManager or UserManager, except where a test still uses UserManager directly, as MediaPLettersListPresenterTest probably does. I also need to check the other callers of logIn, so that none of them depends on the reload being left out. Each test should then start from a logged-out UserManager, and after logIn the current user should already be visible without any extra call.